Opening the small-shop goods detail page jumps straight into the shopping cart as soon as the page loads, before the user has touched anything. The user must back out of the cart to see the goods. The cart icon in the title bar should open the cart, asking for login if needed, only when it is tapped. Loading the page should start no other screen. Other places that set up the same cart icon this way probably have the same fault and should behave the same way. Settling the shop's cart must still open the order confirmation with that shop's goods.

Today `ShopCartIconView.clickType(int type)` is not a setup call at all. It immediately runs `LoginCenter.INSTANCE.forwardWithLogin` and opens the cart of the flagship (0) or small (1) store. Its class comment says a tap is governed by `clickType`, and callers such as the small-shop title bar probably call it once while building the view, expecting to configure the tap. Instead, each such call opens the cart on the spot. That is why the goods detail page opens the cart on load. The existing test even works around it: it polls `getNextStartedActivity()` and skips every intent until it finds `ConfirmOrderActivity`, with a comment that the page opens the cart on load.

I could hunt down each caller and move its `clickType` call into a click listener. But the name and the class comment already describe a setter, and callers use it that way. So I'll make it one. `clickType` will install an `OnClickListener` that calls the current body, moved into a private `openCart(type)`. Callers that configure the icon up front then become correct without edits. The cost is that `clickType` now shares the single click-listener slot: a later `setOnClickListener` replaces it, and a later `clickType` replaces an earlier one. I'll document that on the method.

`WebActivity` sets `setOnClickListener(this)` on its `ShopCartIconView` when the top bar's custom item case is 1. Since `clickType(1)` is now the intended way to configure a small-store cart tap, I'll switch it to that. `WebActivity`'s own `onClick` branch for the icon, if it has one, still needs a look, because it no longer receives those clicks. The other callers, such as the search result tabs, probably already call `clickType` up front. I should check each one to confirm it doesn't rely on the old immediate behaviour.

The test should pin down both halves. After the goods ("香蕉") is shown, `getNextStartedActivity()` must be null. Clicking `R.id.iv_shopping_cart` must then start `ShoppingCartActivity`, which depends on the stub session being logged in so `forwardWithLogin` goes straight through. After settle is clicked, the next started activity, with nothing to skip, must be `ConfirmOrderActivity`. I'll drop the filtering loop so any stray start on load fails the test instead of being passed over. The existing checks stay: the add button puts goods "904" in the server cart, and the confirmation shows "社区水果店" and "共1件商品".